The parameter of FingerprintAuthHandler.stop is named calledBySystem, but it really means "we cancelled this ourselves, so suppress the error callback". That is close to the opposite of what the name suggests. Callers can easily pass the wrong value, so the name should match the actual meaning.

Right now stop(boolean calledBySystem) copies its argument straight into mSelfCancelled, and it does that before calling mCancellationSignal.cancel(). The cancellation comes back through onAuthenticationError, which reads that flag to decide whether to swallow the error. So the argument means "this is a self-initiated cancel", not "the system called this". The javadoc repeats the misleading name. I'm renaming the parameter to selfCancelled and updating the @param text so the name matches the field it sets. Behaviour doesn't change: the ordering, the null check and the nulling of mCancellationSignal all stay as they are.

I considered inverting the boolean to keep a "system" meaning. I'm not doing that, because every caller would have to flip its argument, which is far more error-prone than a rename. I still need to check the callers, for example the onAuthenticationSucceeded path in this class, to confirm they pass true when they mean to suppress the error. A test should check that stop(true) leads to no error callback after cancellation, and that stop(false) still delivers one.